If the user presses back twice on the splash screen during a later launch, while it is still waiting, the app should exit. Today the delayed hand-off can still open the next screen after the user has already left. That reopens the app against their wishes. Back-out should leave nothing started.

On a later launch (the "isFirstEnter" preference is already set), SplashActivity waits and then starts the next screen. Pressing back while it waits should end the activity. My guess is that the delayed step, probably a posted runnable or timer, is never cancelled when the activity finishes. It then fires about two seconds later and starts the main or login screen anyway. The fix has to stop that pending step. Removing the pending callback on finish or destroy, or checking isFinishing before starting anything, would both work, and I still need to check which one fits the splash code. Pressing back twice covers the case where the first press only shows a "press again to exit" prompt rather than closing.

The test sets the first-enter flag and builds the splash activity. It dispatches two full back key down/up pairs. It then asserts that the activity is finishing and that afterTwoSeconds returns null, meaning no next activity was started. The test has to catch a late start, not just an immediate one, so it must advance time past the delay.